The asset details screen no longer builds against the current finance API. Its row builders still use the old symbol, quote, account-group and formatter names. The quantity rows, the current price row, the account row and the two valuation rows ("current value" and "current value for sell") need to work again with today's models. The valuation rows must show price × quantity × rate in the account's currency, to the group's precision, with the amount's colour. They show "-" when there is no quote. The account row shows the account's name. Users rely on these figures to judge their holdings.

The row builders for an asset read from the asset's symbol info, its quote, the account and the account's asset group. Then they format through the shared formatter. Today the class imports SymbolInfo from the old records package. It reads the quote through getPrice, the group's digits through getDecimalUnitDigits, and the currency through the asset type's getCurrencyCode. It formats with Formatter.formatNumber, wraps the result in Descriptions.withUnit and colours it with Formatter.getValueColor. The current API names these differently, so the class has to move over as a whole.

The mapping is mostly one-to-one. SymbolInfo now comes from the models.records package. The last traded price is the quote's getLast. The group's decimal places are getAssetPrecision, and the asset type's name is the currency code, for example "USD". Quantities use Formatter.formatDefault with the symbol's precision. Amounts that need a colour callback use Formatter.formatAmount, Descriptions.describe and Formatter.getValueStyle. The account row should show getName, not the raw id. The comment above that row still talks about the id, so I should reword it so it stays accurate. For the current price row, formatPrice now takes two extra flags. I pass true for both, and I still need to check their meaning against its signature.

I keep the rest of the flow unchanged. I could special-case a missing quote with an early return. Instead I keep the existing NaN convention. A null symbol info or null quote yields Double.NaN, which passes through the product, and isNotNaN then chooses "-". That keeps both valuation rows symmetric and avoids adding branches. It also means that on the "-" path the colour callback never runs and no colour is set. The existing comments already describe this, and I leave it as it is.

A few edge cases carry over. A missing asset group gives 0 digits and an empty currency code. A missing symbol info gives precision 0 on the quantity rows and "-" on the current price row. A missing instrument or instrument currency feeds an empty quote currency into the rate lookup. The rate converts from the instrument's quote currency into the account currency, and it is probably obtained from the session's rate provider. That lookup should return NaN when no pair quote exists, so the row falls back to "-" and does not show a wrong number. I need to check how the lookup treats an empty currency string.

This class cannot compile alone. The asset model needs the symbol info and quantity fields these builders read: SODQty, SODQtyForMA, intradayQty, availableQty and currentQty. The session needs a way to turn two currency codes into a rate from the cached pair symbols, including the inverted pair. Other makers, such as the portfolio metrics one, are moving to the same API names, so everything should land together.

A Robolectric test should pin the valuation arithmetic. One setup: an EURUSD symbol quoted at 1.2 sits in the data cache, and a EUR-quoted asset is at 2.5 with 100 held and 40 available. The account group is USD with precision 2. With that setup, CURRENT_VALUE must read "300.00 USD" and CURRENT_VALUE_FOR_SELL must read "120.00 USD". Then I set the quote's last to NaN, and CURRENT_VALUE must read "-". That covers the quote field, the rate direction, the precision source, the currency suffix and the NaN fallback in one place.